The `connect` method in `Pineapple` opens an HTTP connection and reads the response, but it never closes the reader or disconnects the connection, whether the read works or throws. Repeated calls can leak sockets and streams. Both should always be released when the method exits, on success or on an I/O error.

Right now `connect` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It wraps the opened connection for Firebase Performance monitoring, sets GET, no caching and an 8-second read timeout, reads every line into a `StringBuilder`, and returns it. The catch only logs the `IOException` through `KLog.e` and falls through to return null. Nothing closes `br` or calls `disconnect()` on either path, so the input stream and the underlying connection stay open until garbage collection. If `readLine` throws partway through, the stream is abandoned mid-read.

I'm moving both declarations above the try, initialised to null, and adding a finally block that closes the reader and then disconnects. Each step gets a null guard, because an exception from `openConnection`, `connect` or `getInputStream` can leave either one unset. A failed `close()` is logged through `KLog.e` and otherwise ignored, so it cannot mask the result or stop the disconnect. I'm choosing this over try-with-resources because `HttpURLConnection` isn't `Closeable`, so it still needs an explicit `disconnect()` in a finally block. Closing `br` also closes the wrapped `InputStreamReader` and the stream underneath it. Return values don't change. A test should check that `disconnect` and `close` both run after a successful read and after an exception during the read.